The send-message action takes a `_sendas` user name and sends the message as that user, whoever makes the request. Only an administrator should be able to send on another user's behalf. Everyone else should send as themselves, so that the sender shown on a message is trustworthy.

Right now `doProcess` reads `_sendas`. If it is present, it looks up that user through the realm's `authenticate(sendas)` and uses the result as the sender. Nothing compares that name with the session user or checks their groups, so any caller, even one with no session user, can pick any sender. I want to keep the parameter, because administrators need it. I don't want to drop it or silently ignore it, since a refusal is clearer than a message sent under a different name. I'll read the session user once. I'll refuse with `NoPermissionException` when `_sendas` is present and any of these holds: there is no session user, or the name differs from the session user's and `getGroups().hasAdmin()` is false.

On edge cases: naming yourself stays allowed, and so does leaving `_sendas` out, which falls back to the session user. A request with no session user and a `_sendas` value is now refused. I'm passing null as the resource to the exception, so I still need to check how that is reported. A test should cover four cases: a plain user sending as someone else is refused, an admin succeeds, sending under your own name works, and omitting `_sendas` still works.